Our fragments each manage their own loading and error screens, with different helper names and slightly different behaviour. The topic list and the headline tab don't agree on how a first load shows progress, how a failed load is shown, or how a retry starts. I want one shared behaviour for all fragments. While the first page loads, a loading view replaces the content. A failure shows an error view, and tapping it shows loading again and retries. On success the content comes back. This keeps screens consistent and lets us maintain the logic in one place.

Right now MyTopicFragment registers waitLayout with setWaitLayout and calls showWaitLayout before loading page 1. In the handler, a successful topics reply calls onRefreshDone after showTopics and clears firstLoad. A failure, either the server error case or -1001, calls showErrorLayout when firstLoad or page == 1; otherwise it only toasts. The fragment overrides reload, which resets page to 1 and calls loadPage. I'm moving every fragment onto one state-layout contract in BaseFragment. initStateLayout takes the container. showLoading and showLoadError pull the content views out and show a state view. hideLoading puts the content back. Tapping the error view calls showLoading and then onReload. Here that means a one-to-one rename of each call, with the reload override becoming onReload. The headline tab gets the same treatment, and any other callers of the old helpers still need a look.

Some edge cases I want to be sure of. showTopics runs while the content is detached. The base keeps those changes when it restores the views, so the list comes back filled in. hideLoading returns early when no state view is showing, so a success on a later page does nothing extra. Since the base shows loading before calling onReload, my override only needs to reset page and load. Tests should check four things. A first-load failure shows the error view. A tap shows loading and requests page 1. A success restores the list with its topics. A page-2 failure only toasts.